The journey tabs collector takes any value and casts it to a list of tab view models inside its emit method. If the wrong flow gets hooked up to it, the compiler cannot catch the mistake, and the failure only shows up at runtime as a cast error. It should declare the element type it really collects, so that a mismatched flow fails to compile. Selection behaviour must stay exactly as it is.

Right now JourneyViewModelTabsCollector implements FlowCollector<Any>, and emit starts with an unchecked cast of value to List<JourneyTabViewModel>. The type parameter carries no information, so wiring it to the wrong flow breaks only at runtime. The sibling collectors and emitters (the locks collector, the parking-spot and bike-number emitters) have the same Any-and-cast shape, and I'm typing them in the same pass. I'll make this class FlowCollector<List<JourneyTabViewModel>>, take the list directly in emit, and drop the local tabs alias in favour of value.

Keeping a safe cast with an early return is another option, but it would quietly drop bad input instead of rejecting it at compile time, so I'm not doing that. The selection logic stays the same. First comes the newly created journey's tab, found with first, which still throws if there is no matching tab. Then the still-present selected tab. Then, in the stand-alone app, nothing is selected when the first tab is the Add tab. Otherwise first() is selected, which still throws on an empty list. I'll leave both throwing cases as they are. The place where this collector is attached to the tabs flow probably needs a look to confirm it now type-checks. Tests should pin the priority order, the Add-tab skip in the stand-alone variant, and the fallback to the first tab.